The TypedWrapper class does not compile. Several blocks of statements sit in the class body or in methods without an enclosing declaration, branch or return. This blocks the whole build. Callers also need to create a wrapper around a date formatter built from a pattern string, with optional strict resolving. They need date-time parsing that handles both UTC and local input and returns a result. They also need a static way to parse a URL list from a string. The class should compile and these paths should work again.

Right now a run of formatter-building statements (ki.u_2(), g(pattern), q(locale), and the strict check that sets delegate) floats directly in the class body. It uses pattern, strict and locale, but nothing declares them. parseDateTime has a closing brace with no opening branch, and it computes ret from the zoned value but never returns it. Near the end, the tc.a_2 builder and be.a_2(6) factory code sits outside any function. There are also unresolved references to Locale, TimeZone and UrlSetApiModel, so imports are missing.

I'll wrap the formatter code in a secondary constructor that takes (pattern: String, strict: Boolean). It sets kind to 15, following the other constructors that each set their own kind, and it declares the locale as Locale("ru", "RU"). In parseDateTime the existing brace shape points to an if (isUTC) block that parses with the firebase c_2(6) argument and returns early. The local path then returns the offset-adjusted ret. The trailing builder code goes into a companion object as a @JvmStatic parseUrlList(s: String): List<*>?, so Java callers can reach it without an instance. I add the imports for Locale, TimeZone and UrlSetApiModel. The rest of parseUrlList's body probably needs a look so I can confirm it ends with a return of that type.

Tests should check a few things. The new constructor sets kind to 15 and picks the STRICT resolver only when strict is true. parseDateTime with isUTC true takes the early path, and with false it applies the default time zone's raw offset. parseUrlList should be checked for both valid and malformed input.